The block mappers in the article converters no longer compile. They are out of step with the BlockDtoMapper interface and with some domain model constructors. Several mappers also cannot be injected. They need to build again and be injectable, so the registry can pick a mapper by the DTO's runtime class.

Right now LiveBlogBlockMapper implements a bare BlockDtoMapper, with no type argument. It also overrides dtoClass. But the interface is declared as BlockDtoMapper<T : BlockDto, R : Block> and has no dtoClass member, so neither the bare reference nor the override compiles. The mapper also passes liveBlogId into Block.LiveBlogBlock, and the model's constructor parameter is now probably called id. I could go back to the two-parameter interface everywhere. However, most mappers already override dtoClass and take a plain BlockDto, and the registry needs that key. So I'm reducing the interface to a single type parameter with a dtoClass property and a Block return type.

This mapper then becomes BlockDtoMapper<BlockDto> and keeps its cast-and-delegate invoke. The field is renamed to id, still filled from dto.liveBlogId. The untyped mappers get the same type argument and the typed ones their own DTO type, all get @Inject constructors, and the typed ones mark dtoClass as override. A test should map a LiveBlogBlockDto and check that id, hasMoreMoments, moments and highlights come through.